The toolbar's buttons and slide-out panels expose method names that no longer describe what they do. The flag that lets the recalls and reports buttons bypass the normal privilege-ID check is named as if it were a generic custom check. Buttons and panels also share the same theme method name as the toolbar's own applyTheme, which makes call sites hard to read and easy to confuse. The toolbar should use the clearer names the button and panel classes now provide. Its privilege and dark-mode behaviour should stay exactly as it is today.

In MainToolbar's setup, most buttons get a privilege ID array through setPrivilegeIds. The recalls and reports buttons are different: they call setCustomPrivilegeCheck(true), which probably means they become visible when the user holds any of several privileges rather than one fixed ID. In applyTheme(boolean dark), the toolbar sets its own background from GuiConstants. It then calls applyTheme(dark) on every PrivilegedToolbarButton (logOffButton and saleButton through a cast) and on each panel: scheduling, recall, marketing, forms request, SMS and pricing update.

The trouble is naming. "Custom privilege check" says nothing about what the flag does. Having applyTheme on the toolbar, on the buttons and on the panels hides that these are separate operations with their own contracts. The button and panel classes are being renamed elsewhere, so this file has to follow or it won't compile. The buttons now take setAnyPrivilegeOverride, and their theme call becomes setSelectedAppearance. The panels take setDarkMode instead of applyTheme.

I am keeping the toolbar's own public applyTheme(boolean dark). Its callers are outside this class, and renaming it would spread the change further than needed. I am also keeping the casts on logOffButton and saleButton as they are. Those fields are probably declared as a supertype. Changing their declarations is a separate cleanup and could affect other users of those fields. The order of calls and the dark flag each call receives stay the same. Only the method names change.

I still need to search the rest of the project for any other caller of the old button or panel names. That includes other toolbars or dialogs that reuse PrivilegedToolbarButton or these panels, since a missed caller breaks the build. I also want to confirm that the renamed methods keep the old behaviour. In particular, setSelectedAppearance should still do exactly what the old button theming did for the dark flag. A test should check two things. With a user lacking IDs 2, 6, 12 and 118, the recalls and reports buttons are still shown or hidden as before. Toggling the toolbar's dark mode still gives the same background and the same button and panel appearance in both states.